Tapping a home banner does nothing. Home loads the banners, but no one handles their events while home is on screen, so a tap never asks where the banner leads and never opens anything. A signed-in user tapping a banner should land on the banner's target, for example its activity among the events. A logged-out user should get the login.

Right now HomeScreen asks again for the user's stats and runs BannerLoader(banners) each time home shows. Nothing collects the banner view model's events, though. BannerClicked and the jump request sit on the channel and nobody acts on them. The collector already has a banner case. BannerClickTask turns a tap into a jump request, and BannerLoadTask feeds the answer to BannerJumpCollector. So what is missing is a start of that handling, scoped to home. The banner event types also need to line up: BannerJumpEvent becomes the jump event that the collector matches, and it replaces BannerLoad.

I'll add a LaunchedEffect keyed on banners that runs BannerStarter(banners).start(this). Collection then lives exactly as long as home is composed and restarts if the view model changes. I'll also note it in the HomeScreen doc. A test should drive the app to the first category, wait for the banner's title, tap it, and check that the activity route opens.